The balance screen's icon and placeholder composables are still built on our own ui.wrappers ComposableLambda wrapper, not the Compose runtime's own composable lambda type. They should use the runtime's lambda so the composer tracks them the way it expects. Each lambda must keep its existing fixed key so recomposition still matches them.

Right now IconComposables creates infoIcon, placeholder and placeholderAlt by constructing the ui.wrappers ComposableLambda directly, passing content, a false flag and a fixed int key. The placeholder contents come from static fields on BalancePlaceholderContent, placeholder and placeholderAlt. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That is the factory the runtime provides, and it avoids calling the runtime class's constructor by hand. The factory takes its arguments in a different order: key first, then the tracking flag, then the content. I have to reorder carefully and keep 20254090, -336326967 and -1610577725 exactly as they are, because the comment requires these keys to stay unique and unchanged.

BalancePlaceholderContent is also moving to expose its instances through a Companion, as getSpacerItem and getLoadingItem. That change lives in another file, and I need to confirm the spacer and loading items map to placeholder and placeholderAlt in that order. Any other users of the old wrapper or the old static fields probably need the same update.

A test should check that each field is non-null, that it carries its original key, and that it renders the expected content.